The entity equals methods in the database schema compare nullable fields through an unclearly named helper, tpc.a, imported from the unnamed package. It should be replaced with the standard Kotlin null-safe equality intrinsic, so that readers can see what each comparison does and entity equality keeps behaving as before.

In DbCurrency.equals, the object fields connectionId, symbol and name are compared with tpc.a. Primitive fields such as currencyId, isDefaultForAllShops and rowId are compared with != or ==. The name tpc.a says nothing about its semantics. From how it is used, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does that job and states it plainly. So I am swapping the import and the three call sites and leaving the order and set of compared fields unchanged.

The same swap applies across the sibling entities. One case needs care: DbGraphDot compares the float ordersTotal through tpc.a. There I use Float.compare rather than areEqual, to avoid boxing and to get value semantics for NaN and signed zero. That choice still needs checking against what tpc.a did for floats.

A test should pin down equality in DbCurrency:
- both fields null on each side;
- null against non-null in each direction;
- equal but distinct String instances for symbol and name;
- matching hashCode for equal rows.

I should also grep for remaining tpc uses.